In the message centre, pulling down to refresh rebuilds the chat conversation list from the chat SDK, but the list on screen does not show a newly arrived conversation until something else redraws it. Typically that is the server's reply to the member lookup. A member who pulls after a new chat arrives should see that conversation row straight away, without waiting on the network. The existing test also needs to prove this and still check that a closed message centre stops reacting to chats.

When the SDK returns a conversation map, MessageCenterAty replaces member_list with a fresh ArrayList built from it. It then goes on to the unread check and the member JSON that is sent to the server. The adapter is never told that its data changed, so the ListView keeps showing the old count until some later path refreshes it, probably the server callback. I want a notifyDataSetChanged on chatMessageAdapter right after the rebuild, inside the same non-null branch. When the SDK returns null, the old list is kept and there is nothing to announce, so the existing comment should now say the adapter is told only when the SDK returns a map. Waiting for the server reply is the wrong moment, because the new row already exists locally.

The test has to show that the count changes synchronously with the pull. Before the pull, with peer's "在吗" waiting, the list should hold 1 row. Then a second member, 13400000027, sends "你好" to me, and I drag the ptrsv. The count must be 2 straight after the drag, before anything runs on the looper. To make that ordering hold, chatLogin splits in two. startChatLogin makes the account current at once and returns the done flag, and its reply comes on the main looper's next turn. chatLogin keeps waiting on that flag. chatLogin(me) also has to happen before the activity is built so the first load sees peer's conversation.

After the drag I settle for 500 ms so the pending login and the server round trip finish before the activity is torn down. The original closed-centre check then needs a fresh incoming chat. So after destroy I log in as peer again, resend "在吗", log in as me, and assert the system text stays empty.